In the league screen's overflow menu, the chat entry (mode 3) does not open the league's chat. It hides search, closes the drawers, jumps to section 9 and then shows the mute-league dialog. Users who want to talk in a league get a mute prompt instead. Tapping that item should open the league's chat for that league, with its type and any search text, shown above the standings. The same listener also needs to keep working with the current league screen: its standings pager, the admin screen entry and the leave-league confirmation's Yes/No buttons.

Right now, case 3 of the menu listener does four things on the activity. It calls hideSearch, closeDrawers and selectSection(9), and then showMuteLeagueDialog with a null first argument, the owner's leagueId, leagueType and searchText. So the chat item ends in a mute dialog, and the navigation before it switches the user away from the league they were looking at. That is the bug. The item is wired to the wrong activity action, and the three navigation calls only make sense for that wrong action.

The fix is to call the activity's openChat with the same four arguments: null, leagueId, leagueType and searchText. I'm not keeping hideSearch, closeDrawers or selectSection(9) in front of it. Switching to section 9 would move the user off the standings, and the chat is meant to sit above them. My understanding is that openChat takes care of hiding the standings itself. I'll check that in ActivityMain before relying on it, and note it in the comment. It also looks like openChat reuses an existing chat view and rebinds it, so repeated taps probably don't stack chat views. That is worth confirming too.

The rest of this listener has to follow types and methods the league screen now uses. The owner's pager field is a ViewPager2, so the local in case 4 changes type. setCurrentItem(0, true) has the same meaning there: a smooth scroll to the first page. The surrounding logic stays the same: the page resets, headerPage is set from the menu item id, and LeagueLoadTask runs in mode 2. The admin entry in case 6 now calls openLeagueAdminister on the activity. It still passes optJSONObject("league") through unchanged, so a missing or non-object "league" still arrives as null, and the receiver has to cope with that. The leave-league dialog in the default branch keeps its wiring. Yes goes to action 11 with the edit text, and No goes to code 4. Only the listener classes change, to DialogClickHandler2 and DialogButtonListener, and the comment above that branch should name them.

For edge cases, searchText may be null or empty when nothing was searched. It goes to openChat as-is, so I should check that openChat tolerates that. leagueType is passed through untouched, so private and public leagues both reach the chat. Back handling in ActivityMain already checks chatView first and closes it once it has no messages, which should bring the standings back once the chat closes.

A test should check that choosing mode 3 calls openChat with null, the owner's leagueId, leagueType and searchText. It should also check that no mute dialog appears and that the section stays the same. Case 4 should show the pager going to item 0 with smooth scrolling and a load task starting. Case 6 should pass through the league object, or null. The default branch should attach the two dialog listeners with bytes 11 and 4.